Product list entries carry several fields as plain strings that are really structured: the brand, the price information, the minimum-order data, the linked attributes, and a rating that is really a number. Because of this, the screens that build on these entries, such as the wish list, cannot keep the real price record, the brand object or a numeric rating on each product. They end up with empty or meaningless text instead. The product record should hold these values in their proper form, so that mappers can fill them and screens can read them directly.

Today `ProductsData` declares `moqData`, `linkedAttributes`, `priceInfo`, `rating` and `brand` as `String`, and its getters and setters pass strings too. The wish-list mapping that is being written next to this needs to build each product through `ProductListingMapper.mapProduct`. It then copies the product's final price list into `priceInfo` and stores `(float) product.getRating()` as the rating. With `priceInfo` as a string, the first copy has no valid target. With `rating` as a string, the float cast means nothing. The root cause is that the domain record was typed as text where the data is structured.

I retype the fields to match what they hold. `priceInfo` becomes `FinalPriceListData`, the same kind that `getFinalPriceList` probably returns. `rating` becomes a primitive `float`. `brand` becomes `BrandData`. `moqData` becomes the pdp `MoqData`. `linkedAttributes` becomes an `ArrayList<Object>`. I considered keeping strings and serialising into them, but that only moves the parsing to every reader. Using the existing domain types keeps the model consistent with how `Products` and `CategoryData` are being tightened in the same pass. A primitive `float` defaults to 0 instead of null, which suits a rating shown as stars. The other fields can still be null, so readers must handle an absent brand, price info or MOQ.

Every caller of `getBrand`, `setBrand`, `getRating`, `getPriceInfo`, `getMoqData` and `getLinkedAttributes` that assumed a string now fails to compile. I still need to check the adapters and mappers that touch them, especially any that showed the brand as text and should now use `brandName`. A test should map a wish-list response and check that each item's `getPriceInfo()` equals its final price list, that its rating equals the source rating as a float, and that it keeps its SKU and currency.